The play-workout screen code refers to a binding class named PlayWorkoutBinding, and the file imports it from a bare playworkout package. That class does not match the view binding for the activity_play_workout layout, so the code that updates distance and heart-rate views does not build against the layout's binding. The references need to point at the binding for that layout so the screen compiles and its views update again.

PlayWorkoutRunnable reads playWorkoutActivity.binding and writes the distance string into heartbandDistanceText when a heartband id is set. Otherwise it takes the other branch, which updates a different view. Both branches declare the local as PlayWorkoutBinding, imported from playworkout, and throw via i_2.Z("binding") when the binding is null. View binding names its class after the layout, so for activity_play_workout the class is ActivityPlayWorkoutBinding in app.databinding. That class exposes heartbandDistanceText, distanceText, heartRateText and the other views. The old name fits no layout.

I rename the type and import rather than adding an alias class. A parallel name would go stale. The fix is purely a type change: the null check and the throw stay as they are, and a null binding still throws instead of skipping the update. TaskRunnable has the same stale name in its import (from app.databinding) and locals, so it needs the same rename. The binding field on PlayWorkoutActivity and any other users of the old name probably need it too and still need a look. A build is the real check. Beyond that, a test should confirm that a paired heartband routes the distance to heartbandDistanceText.